The list decoration that skips certain row layouts still works with the old item type. Adapters now hold rows of the generic list-item type, so the decoration should resolve rows from its adapter as that type. It must keep skipping rows with excluded layouts, and rows that cannot be resolved.

Today shouldDecorate returns false when there is no adapter. Otherwise it asks adapter.getItem(position) for a nullable LayoutItem. A row is decorated only when it resolves and its getLayoutRes() is not in excludedLayoutRes. RecyclerAdapter now extends ItemAdapter, whose getItem returns the AbstractListItem subtype it is parameterised with, or null when the position is out of range. So the decoration should read the row as AbstractListItem<?>. That class still offers getLayoutRes(), so the check stays the same. I could use the AdapterItem or ListItem typealiases instead. They are Kotlin aliases, though, and this file is Java, so naming the class directly is simpler.

The null case matters. getOrNull returns null for a stale or out-of-range position, and such a row must still go undecorated. Other users of the LayoutItem import probably still need a look. A test should pin down three cases: no adapter gives false, an excluded layout is skipped, and an unresolved position gives false.